Movie list items use a field called sortOrder to mark what kind of row they are: header, Facebook ad or AdMob ad. The fragment also has its own sortOrder string for the chosen sort. The two are easy to mix up. The row-kind marker should get a name that says what it does.

Right now every listener that resets the list (refresh, retry, sort change, genre change) clears fragment.movies. It then adds back one Movie with sortOrder set to 2, which is the header row. SeriesFragment follows the same convention: 2 marks the header, and 4 and 5 mark the FACEBOOK and ADMOB native ad slots. So the Movie field is really a view-type tag for the adapter, not a sort key. It shares its name with fragment.sortOrder, the "views"-style sort string. I rename the Movie field to viewType and keep the numeric values exactly as they are. Renaming only the field is better than shifting the meaning onto the fragment's string. The comments that say "sortOrder 2 item" change to match.

The rename touches every place that reads or writes the field. That likely includes the Movie model itself, the adapter's getItemViewType, and HeaderThreeSpanLookup, and all of them still need a look. The genre listener also moves from id to genreId on the genre object, which is part of the same model naming cleanup. A test should pin down two things. After onRefresh, the list holds exactly one item with viewType 2. Ad slots still produce items with viewType 4 or 5.